The statistics clerk header has a text field named statisticsUserId, but it is bound to R.id.ly and shows the user's username, not an id. The misleading name makes the header code harder to read and maintain. Rename the field so it describes what it displays, with no change in what the screen shows.

StatisticsClerkHeaderView binds a TextView on R.id.ly to the field statisticsUserId and fills it with statistics.getUser().getUsername(). The field's name and its content disagree, so I am renaming it statisticsUsername. The view id, the view type and the text it receives stay the same. Other headers are getting similar readability passes, such as isDongJie becoming shopStatusBadge and literal layout constants becoming named ones. A plain rename keeps this change in line with those and leaves behaviour alone.

The field appears in several places, and all of them have to change together. In the header class, that means the @BindView declaration and the setText call. In StatisticsClerkHeaderView_ViewBinding, it means the findRequiredViewAsType assignment and the quoted "field 'statisticsUsername'" message used when lookup fails, plus the null-out in unbind. If the binding class keeps the old field name, it will not compile. If it keeps the old quoted text, binding errors will name a field that no longer exists. I still need to search the project for any other reference to statisticsUserId. A test should check that after binding, the R.id.ly TextView shows the user's username.